WebViewActivity no longer compiles against the rest of the SDK. The shared web container has moved to the Tencent X5 engine: the custom refreshable WebView, the JS bridge object and several utility classes now live in different packages. The HostActivity and AdActivityProvider contracts have also renamed their callbacks. Sibling screens such as WebPageActivity and the web fragment have already been brought in line, but this activity still uses the system android.webkit types and the old callback names. It needs to build and behave like those screens again, so that JS-driven dialogs, video-ad results and page config reach it.

Right now WebViewActivity is built on the platform android.webkit stack. It imports SslError, SslErrorHandler, ValueCallback, WebChromeClient, the WebResource* classes, WebView and WebViewClient from the system packages. Its webView field is typed as RefreshWebView, and adBridge is an AdJsBridge. Video-ad events go out through event.JsBridge, and it implements HostActivity and AdActivityProvider with methods such as callJsFunction, onDialogData, onVideoAdClose, onVideoAdError, onPageConfig, onShow, getActivity and getCurrentActivity. Several helpers are imported from packages like util, display and widget.

The need comes from elsewhere. The view layer now provides CustomWebView in ad.popup, and that view sits on the X5 com.tencent.smtt.sdk WebView. The bridge class is now app.jsbridge.EventMessage, the JS notifier is ads.loader2.VideoAdJsBridge, and AdManager, ToastUtils2 and LoadingDrawable have moved to app.ads3, app.ads2 and loading. WebPageActivity and the web fragment have already made these moves and use the new interface names: applyWebConfig, notifyPageReady, playVideo, onAdSuccess and onAdFailed. Because this activity still carries @Override on the old names, it breaks. Its system-WebView client callbacks would not override anything on an X5 WebView either.

I'll do a straight retarget instead of wrapping or adapting. The WebView imports swap to the smtt equivalents. SslError, SslErrorHandler and the WebResource* classes come from com.tencent.smtt.export.external.interfaces, while WebView, WebViewClient, WebChromeClient and ValueCallback come from com.tencent.smtt.sdk. The X5 classes mirror the platform API closely, so the client bodies should compile unchanged once the parameter types resolve to the new imports. I'll keep a careful eye on onReceivedSslError and shouldInterceptRequest, since their signatures have to match the X5 base exactly or the @Override fails. The field, the cast in initViews and the static getWebViewOf accessor all become CustomWebView. adBridge and getAdBridgeOf become EventMessage. The video-ad sends go through VideoAdJsBridge with the same arguments as before.

The renames follow the interfaces, and I have to be careful because the names don't match what the bodies do. The method that builds a "javascript:" call with the function name and value now has to be called showToast. The dialog handler that branches on dialogPosition == 1 becomes playVideo. onVideoAdClose and onVideoAdError become onAdSuccess and onAdFailed, and onPageConfig becomes applyWebConfig. onShow becomes notifyPageReady, keeping its pageShown guard. getActivity and getCurrentActivity become getActivity2 and getHostActivity, still returning this. onRewardVideoClose keeps its name. I'm not changing any body logic, only the signatures the interfaces now require.

Other things need checking too. The tbsWebview id in the layout must actually inflate a CustomWebView, or the cast fails at runtime. CustomWebView still needs to expose setSwipeRefreshLayout(swipeRefreshLayout, false), because initViews calls it. Any caller of the old getActivity or getCurrentActivity on this class, and anything that used getWebViewOf expecting RefreshWebView, will need updating. The Activity-level callbacks that consume ValueCallback for file picking deserve a look, since the X5 chrome client's file-chooser signatures may differ.

For tests, I'd pin down a few things. The activity should inflate and load a URL with the X5 view. A JS call to show a dialog with position 1 should reach playVideo. Closing or failing a video ad should send the same errcode and adType to the page as before. A page-config JSON should apply the toolbar settings, and an empty one should be ignored. notifyPageReady should fire its work only once.